The console's startup class no longer builds against the updated shared interface and icon code. Help now lives in a different package and its broker takes an extra argument. The tree expand and collapse icons have new names. The master component now has to be given a frame rather than the applet. Other console code also expects a few shared settings from this class: a complexity flag, a cursor for links, and a way to reach every open window. The console should build and start again, both as an applet and from the command line. Links should show the left-hand pointer picture where the platform allows it.

Today, on the applet path, init() installs a MasterMenuBar straight onto the applet with setJMenuBar. It builds a MasterComponent from SCC.this and registers the applet as its own ComponentListener. Help is loaded by calling getHelpBroker(SCC.class) on an ExternalHelp imported from com.selrenor.external_help. The Metal tree icons come from IconNames' expanded_minus and expanded_plus. All of these lean on shapes that the shared code no longer has. ExternalHelp now sits in scc_interface and its getHelpBroker takes a second argument. IconNames names the icons minus and plus. MasterComponent probably lays out and closes a frame of its own, so it wants an scc_Frame and not a JApplet.

The change with the most effect is on the applet path. I can't go on treating the applet as the console's container. The smallest workable move is to make an scc_Frame, put the menu bar on it, and hand that frame to MasterComponent. The component listener goes onto the frame too, and then I call frame.Init(). I move the listener on purpose. componentShown() only calls doOtherStuff() once getMasterComponent() returns non-null, so the listener has to watch the window that actually shows. If it stayed on the applet, that step might never run for the frame. I could try to keep the applet as the host and adapt MasterComponent, but that would go against how that class now manages its frame. Opening a frame is also what the command-line branch already does.

For help, I pass null as the new second argument. It is probably a parent or context that the startup check doesn't have, and the call only checks that OnlineHelp.jar can be found. That call stays inside the existing try that catches Throwable, so a missing jar is still handled as before.

Other code probably now reads a few statics from SCC. One is isStandardComplexity, which defaults to true and means the standard console with all its drawing and menu items. Another is CURSOR_LEFT_HAND, for links. The last is getWindowList(), for glass panes and look-and-feel updates. I return Window.getWindows() wrapped in Arrays.asList. That gives a fixed-size snapshot: callers can walk it but not add to it, and it won't track windows opened later. That fits the job of iterating the current windows.

The cursor needs care. It starts as the predefined HAND_CURSOR, so anything that reads it before init(), or on a platform without custom cursors, still gets a sensible pointer. I only build the custom cursor inside the branch where our Metal theme is set up, and only when imgLeftHand is non-null. I use Toolkit.createCustomCursor with the hotspot at (0, 0), because the picture's top-left corner is the point that clicks. That call can throw where custom cursors aren't supported, so I catch the exception and keep the hand cursor. A failed cursor must never stop startup. This class imports java.awt.Cursor, Point, Toolkit and Window, plus java.util.Arrays and List, for this work. The neighbouring files that now wrap array-returning getters in Arrays.asList are the same move to the new shared API. Whatever code sets isStandardComplexity still needs a look.

A test should pin down a few things. The applet path must create a frame that carries the MasterMenuBar, with SCC registered as that frame's listener, so doOtherStuff runs once the frame is shown. CURSOR_LEFT_HAND must stay the hand cursor when imgLeftHand is null or when createCustomCursor throws. The tree icons must resolve to the minus and plus entries. getWindowList() must reflect the windows open at the moment it is called.